The app bar colour animation still depends on our own project-local wrappers: a `MaterialShape` colour holder and a `DrawableTint` helper. The Material Components library and AndroidX already ship the same functionality. We want `AppBarColorUpdater` to use those library types directly. The animated colour, and the tinting of the app bar's status bar foreground, should behave exactly as before. This lets the duplicated local helpers be retired.

Right now `AppBarColorUpdater` stores its colour holder as a `MaterialShape`. When the animation updates and `appBarLayout.S` is non-null, it calls `DrawableTint.setTint(appBarLayout.S, colorFraction)`, but only if `appBarLayout.T` equals `initialColor`. These two local types duplicate what `MaterialShapeDrawable` and `DrawableCompat.setTint` already do. Other call sites are being moved the same way: `ObjectUtils` to `ObjectsCompat`, and the insets layout and menu presenter to `ScrimInsetsFrameLayout` and `NavigationMenuPresenter`. So the most consistent step is to switch this class to the library types too. I'll keep the shim types out and avoid adding adapters.

The field type and the constructor signature both change to `MaterialShapeDrawable`. Every place that constructs `AppBarColorUpdater` probably passes the app bar's background drawable. Those callers still need a look to confirm they hand over a `MaterialShapeDrawable` and not the old type, or the build breaks. The guard on `S` and the `T`/`initialColor` comparison stay as they are, so only the tint call itself is swapped. After that, I should check whether `shape.MaterialShape` and `tint.DrawableTint` have any other users before deleting them. A test should animate the colour and assert two things. The colour holder's fill colour should be interpolated between `normalColor` and `selectedColor`. The status bar foreground should be tinted only when `T` matches `initialColor`.